Some call sites put `@RequestPermission` (from the `aspect` package) on methods instead of `@PermissionRequest`. Those methods should get the same treatment: they should only run once the listed permissions are granted. Both annotations should keep working during migration so nothing silently skips the permission check.

Today `PermissionAspect` has one entry point, `aroundPermissionRequest`. It takes a `ProceedingJoinPoint` and a `PermissionRequest` annotation and hands the join point plus `annotation.value()` to `PermissionAdvice.proceedWhenGranted`. Methods marked with `aspect.RequestPermission` have no matching handler here, so they probably run without any permission gate. At least one caller is also switching its import from `aspect.PermissionRequest` to `permission.PermissionRequest`, so annotations are being moved between packages.

I'm adding a second around method, `aroundPermission`, that takes `aspect.RequestPermission` and goes through the same `PermissionAdvice.proceedWhenGranted` call. A single generic handler isn't practical, because each annotation type needs its own typed parameter to read `value()`. Duplicating the logic isn't wanted either, so both methods delegate to the one helper. I use the fully qualified name so it doesn't clash with imports. The pointcut or weaving config that binds `aroundPermission` to `@RequestPermission` still needs a check elsewhere. A test should confirm that a method carrying either annotation proceeds only when its permissions are granted.